The range parser and request handler in the local audio server use throwaway local names: the split pieces of the Range header are called `p`, and the HTTP request line is called `first`. Anyone reading or reviewing the byte-range logic has to work out what these hold. The wanted outcome is that these locals say what they contain, in line with the naming cleanup happening elsewhere in the app. Behaviour must not change: the same ranges are accepted or rejected, and the same responses are sent.

Right now `range` strips "bytes=", splits the rest on "-" with a limit of -1 so empty pieces are kept, and stores the result in `p`. It then uses `p[0]` and `p[1]` as the start and end bounds. An empty first piece means a suffix range. An empty second piece means the range runs to `length - 1`. In the handler, `first` holds the line read before the 2048-character cap and the split on spaces. Neither name tells you its role, and `first` also reads like an ordinal.

I'm renaming `p` to `bounds` and `first` to `requestLine`, and touching nothing else. I'm not restructuring the parser, for example by pulling out separate start and end variables up front. That would change how the suffix and open-ended branches read, and it goes beyond a naming cleanup. The other files getting the same treatment, such as `q` becoming `query` and `obj2` becoming `value`, are also pure renames, so staying with names only keeps this consistent. The comment about request lines over 2048 characters getting no response still holds word for word.

Since these are local variables, nothing outside these two methods refers to them. The compiler will catch any spot I miss. Existing tests of `range` should pass unchanged. It is worth pinning down the key cases: a null or empty header gives the whole length; "bytes=0-" is open-ended; a suffix like "bytes=-N" is clamped at zero; an end beyond the length is clamped; a header with a comma, a zero suffix, or a start at or past the length throws IllegalArgumentException.